The device-tab album tests still skip the album grid. Instead of tapping an item, they build their own item list by hand and call the fragment's preview callback directly. That was a stopgap until the grid existed. Now that it does, these tests only prove that the callback works. They can't catch a grid that lists the wrong files, orders them wrongly, or sends a tap to the wrong item. The download-and-cancel test and the device preview test should start from real downloaded thumbnails and tap real grid rows, as a user would.

Right now the download test builds one AlbumBean whose path points at the video thumbnail under FTP_DEVICE_THUMBNAIL. It then calls activity.deviceFragment.start2Preview(list, 0). DevicePreviewActivityTest's open helper does the same with a two-item list and a position. The comment "Until the album grid lands, the tap is its callback" marks this as temporary. Because the list is built by hand, nothing checks how the grid reads the thumbnail folder or maps a row to an item.

My plan is to seed the thumbnail folder with what a download pass leaves, then click a grid row. Seeding means creating the directory and deleting anything already in it. Other tests share that folder, and any leftover file would shift the rows. Then I create IMG20240105123000.jpg and MOV20240105123200_0001.mp4. The seeding has to happen before the activity is built, because the fragment probably reads the folder during setup. As I understand the grid, it sorts newest first under one day heading. That should put the video at row 1 and the photo at row 2, with the heading probably at row 0. I'll record this layout in a doc comment so the row numbers aren't magic.

To tap, I idle the main looper so the RecyclerView with id rv_album_frt has laid out its children. Otherwise findViewHolderForAdapterPosition returns null. Then I call performClick on that row's itemView. I'll make both helpers public static so DevicePreviewActivityTest can reuse them rather than keep its own list. Its photo case then moves from position 0 to row 2, and the AlbumBean and ArrayList imports go away in both files. The grid now loads thumbnails through Glide in these tests too. So the one-off native-graphics warm-up belongs in the test application's onCreate rather than in PhotoFragmentTest's setup.

The tests should pin down two things. Tapping the video row shows a ProgressCancelDialog and starts the download, and cancelling it removes the file and finishes the activity. Tapping the photo row opens the preview for that exact photo, whose file decodes at the expected width. If the grid's ordering or heading handling changes, these row numbers will fail loudly. That is what I want.